The client core exposes its session state class publicly, even though it is only reducer bookkeeping, and it is awkward to work with. Every status change is spelled out as a free helper call that takes the current transition as its first argument, with explicit type parameters. The masked `toString` also passes the object into the masking helper by hand. New reducers for call invites and event gap-filling will use the same transitions, so these calls should read directly off the transition. Session state should also drop out of the library's public surface. Behaviour must not change.

Today `SessionState` is a public mutable data class whose `update` overloads rewrite `sessionStatus` in place and return `this`. Each transition goes through `toPending<SessionStatus, Failures>(sessionStatus, …)`, `toFailed<…>(sessionStatus, error)` or `toResolved<…>(sessionStatus, value)`. The user-facing outcome rests on these calls. A new session gets an Active placeholder with an empty id and user, keyed by uuid. A request with an empty token goes to pending and then fails with `SessionEmptyTokenError`. A pending session fails with `SessionSocketTransportError` when the socket drops for any reason other than `ClientDisconnected`. A matching `SessionTimerEvent` times the session out, and several server events fail it with their own errors.

The root issue is ergonomics and exposure, not wrong output. Repeating the transition as an argument and restating both type parameters makes each change several lines of noise. The invite reducer I am writing alongside, with calls like `memberState.toFailed(action.error)`, wants the receiver form. I will call the helpers as extensions on the transition: `sessionStatus.toPending(...)`, `sessionStatus.toFailed(...)`, `sessionStatus.toResolved(...)`. The other option is to keep the free functions and only drop the explicit type arguments. That removes less noise and still reads backwards next to the new reducers, so I prefer the extension form everywhere.

`toMaskedString` gets the same cleanup. `SessionState.toString` and `SocketConnect.toString` will pass only the map of fields to mask, not `this` plus the map. I still need to check how the helper is declared after this. If it takes the object as a receiver, the implicit `this` inside the class covers it. If the parameter is simply gone, then whatever it fed, probably a class name prefix, has to come from somewhere else. Either way the printed form should stay as it is, with the token still masked.

Making `SessionState` internal is the other half. The class is reducer state, and the new invite and push code is internal too. The compiler will refuse any public declaration that exposes an internal type, so I have to find every public reducer, store accessor or property that returns `SessionState` and narrow it to internal as well. Tests in the same module still see it. Anything outside the module that reaches into the session state has to go through the session API instead, which is probably the intent anyway.

The main risk is type inference. Before, `<SessionStatus, Failures>` pinned the types. Now they come from the receiver and the arguments. For `toPending` with `SessionStatus.None`, or `toResolved` with `SessionStatus.Active(...)`, the value type should still be `SessionStatus` rather than the narrower subtype. Since the result is assigned back to a `var` declared as `StateTransition<SessionStatus>`, a wrong inference would most likely fail to compile rather than slip through silently. I also need to confirm the error argument is still taken as `Failures`.

Tests should pin the visible sequence. An empty-token request ends failed with `SessionEmptyTokenError`, tied to the request's uuid. A socket failure while pending fails the session unless the reason is `ClientDisconnected`. A timer event fails it only when the pending request id matches the original action's uuid. `SessionSuccessEvent` resolves to Active with the body's id, user id and name, and clears `reason`. The invalid, expired-token, authorization and max-open events each produce their own error regardless of request id. One more check: `toString` must not contain the raw token.